The launcher can open a link only at startup, through data=. A scripted run has no way to follow a link partway through, after some steps have already happened, which is what a user does when a link arrives while the app is running. Scripts need a step that opens a URL at any point, handled by whichever activity takes that link, the same way data= does at the start. Without it, those flows cannot be reproduced.

The step loop in AppLauncher already handles things like back, wait=ms and drag=, and start=component, which first calls destroyFinished(null) and then launches a named activity. data= works only as launch setup. It builds an ACTION_VIEW intent for the URL, either with component= or alone so the activity that claims the link gets it. No step does the same mid-run. I'm adding a view=url step that mirrors start=. It calls destroyFinished(null), builds an ACTION_VIEW Intent from Uri.parse on the rest of the step, passes it through resolve() to find the target activity, assigns the result of start() to activity, and then does continue, as the other launching branches probably do.

I'm reusing resolve() instead of letting the caller name a component. That keeps view= matching the way data= works on its own. If no activity claims the URL, the outcome depends on what resolve() does today, so that needs a look. The class javadoc also needs a line for the new step. A test should run a few steps, then view= a deep link, and check that the expected activity is now current and received that URI.